The home tools test picks the first tool in the pull-to-refresh list by plain position and reads it back through the list's adapter. That ignores the refresh header row, so the clicked row and the expected item can differ. The test should click and check the first real tool.

Right now the test clicks position 0 on the refreshable ListView and reads the chosen item with list.getAdapter().getItem(0). A pull-to-refresh list carries a refresh header, so list.getAdapter() is probably a header-wrapping adapter. That means position 0 is the header, not the first tool. The companion adapter change makes this explicit: getItem(position, fieldCount) now subtracts one for the header. So the click position has to count headers while the expected data comes from the real data. I'll take the click position from list.getHeaderViewsCount(). For the row view and for chosen I'll use AppDriver.items(list) at index 0, the same helper the StudyAppsTest reads switch to, probably because it gives the underlying data adapter.

I could hard-code position 1 instead, but that would break if the header count changed. The test should still pin down one thing: after pressing the OK button, the "images" string saved in the "2001_checkassiant" preferences equals the imageId of the first real tool.